When the audiobook detail list is opened from an advert, scrolling to the bottom triggers load-more. That fetches the same rows again and appends them, so the list fills with duplicates. On that path load-more should fetch nothing and show the list's no-more-data state.

The normal list is paged by typeid and count. The advert list sends only the id, so it has no real further pages. onLoadMore still raises countPage, calls getBooksData and notifies m_wadapter. The reply is appended after the current rows, so on the advert path the same books show up again each time the user reaches the bottom. The comments in the setup code and in onLoadMore even describe this reload-and-append behaviour.

I will return early from onLoadMore when isFromAdvList is set and call setNodataState on audiabook_listview, so the footer stops asking for more. I prefer this to guarding the append inside the reply handling. It avoids a pointless request, and countPage is never raised for a list that has no pages. I also need to update both comments to say the advert path has no further pages. A test should open the list with isFromAdvList true, trigger load-more, and check that the row count stays the same and the no-data state shows. The normal path should still page.